The answers screen calls the shared helper class through cryptic single-letter aliases: t for logging an exception, q for starting a message builder, D for a failure toast and E for a prefixed failure toast. It also passes a bare 0 as the toast duration. Someone reading the fragment cannot tell what any of these calls do without opening the helper. We want every call site here to use the helpers' descriptive names and the named toast duration constant. Behaviour must stay exactly the same, so that the duplicate aliases in the helper class can be retired.

Right now this fragment catches exceptions around fetchAnsweredQuestions, fetchNextPage and submitQuestion. It reports each one through ApiUtils.t with a builder from ApiUtils.q(" ") and a tag such as "getAnsweredQuestionsAPI", "performPagination" or "saveQuestionAPI". The two onFailure callbacks for GetAllAnsweredQuestionsByUserResponse call ApiUtils.D(t, context, 0). The AddNewQuestionResponse failure calls ApiUtils.E(t, ApiUtils.q(""), context, 0). In the helper class, t forwards to logException, q forwards to newBuilder and D forwards to showError. I expect E forwards to showPrefixedError, the helper documented as showing the message with the failure's message appended, but I still need to check its body before relying on that.

The problem is naming, not behaviour. ApiUtils has collected many aliases for the same few helpers, and its own doc comment admits several names stand for one helper. The one-letter ones are the worst. Other callers are being moved onto the canonical names: logException, newBuilder, showError, showPrefixedError and logValue. Then aliases like t, q, D, handleError, appendAndLog and logState can be deleted. This fragment is one of the remaining users, so it has to switch first or the build breaks once the aliases go.

I could keep the aliases and just add comments. But that leaves several names for one thing, and the goal is a single vocabulary. I could also rename the canonical helpers to something shorter, but the other callers already use the descriptive names. Replacing the literal 0 with Toast.LENGTH_SHORT fits the same idea. The value is unchanged, since LENGTH_SHORT is 0, but the intent becomes readable. That probably means the fragment needs the android.widget.Toast import. AllQuestionsCallback needed one added for the same reason, so I'll check the imports here.

Edge cases are few, because each alias is a plain forwarder. I keep the builder starts exactly as they are: " " in the catch blocks and "" in the prefixed toast, so the logged and displayed text stays identical. I also keep the tags unchanged, because anyone filtering logs by "getAnsweredQuestionsAPI" or "saveQuestionAPI" should see no difference. The odd argument layout in the onFailure calls, with the closing parenthesis on its own line, is harmless and can stay.

Beyond this file, every other user of the removed aliases must switch before the helper lines go. That covers the answer block, delete and unblock callbacks, PopularFragment, the vote-removed callback, AllQuestionsCallback and BlockQuestionListener, plus any files I haven't opened yet. A project-wide search for each removed alias name is the check. For tests, the useful thing to pin down is that a failed fetch still produces a short toast carrying the throwable's message, or its class name when there is none. A failed question submission should still produce the prefixed toast, and a caught exception should still be logged under the same tag. Beyond that, a clean compile after the aliases are deleted is the main guarantee.